SellItemRequest is still typed on, and casts its builder to, a sell-item parameter class from the old core transaction params package, while other requests are moving to shared types in the requestparams package. Callers building a sell-item request probably now pass the shared key/value parameters object, so the cast would fail with a ClassCastException before any header is set, or the class may not compile at all. Selling an item should work with the common key/value parameters. The headers sent, and what each header carries, must stay the same.

Today the SellItemRequest constructor sets POST and turns polling off. It casts the builder to SellItemParams, then adds headers. The store key, transaction id, customer id and sequence number come from the builder's terminal id, station, session id and device id. The unit price comes from getKey, the item external id from getValue, and the mobile line number from getLabel on the cast builder. A comment in the constructor says the cast throws ClassCastException before any header is added if the builder is the wrong type. The other request classes, PollRequest and ResumeSuspendHandler, are being moved to parameter types in the requestparams package. That leaves this class pointing at a params type that is probably being retired, and at a cast that will not match what callers hand in.

I considered a few ways to fix it. One is to keep SellItemParams alive. Another is to make it extend the shared type. Both would leave two parallel parameter hierarchies for the same data. Instead I am retyping the class as BaseRequest<KeyValueParams>, changing the import, and changing every cast and the comment to KeyValueParams. The header mapping stays exactly as it is: key goes to PARAM_UNIT_PRICE, value to PARAM_ITEM_EXTERNAL_ID, label to PARAM_MOBILE_LINE_NUMBER. The code casts both through kvBuilder and inline. I am keeping both forms so the change stays small. I still need to check that KeyValueParams actually exposes getKey, getValue and getLabel returning strings. I also need to find every caller that builds a sell-item request and make sure it constructs KeyValueParams.

The wrong-type behaviour does not change. A builder that is not a KeyValueParams still fails at the cast, before any header is added. A test should build the request from a KeyValueParams with distinct key, value and label. It should then assert that each header, looked up by formatParam for this operation, holds the expected field. Those fields are the terminal id, station, session id and device id for the first four, plus key, value and label. The test should also confirm the method is POST and polling is off. A second test should pass some other builder type and expect a ClassCastException.